Importing a long audio loop as a style gives it the wrong length. A 50-second WAV does not produce a 50-second style part, so longer loops play or stop incorrectly. Imported loop styles should always last exactly as long as their source file.

When a WAV is imported as a style, the style's duration in milliseconds comes from `audio.frameCount * 1000 / audio.sampleRate` in ArrangementTracks. That multiplication is done in int. At 44100 Hz, 50 seconds is 2,205,000 frames, and multiplying that by 1000 is larger than an int can hold. The product overflows before the division, so the length comes out wrong. I will do the multiplication in long and cast the result back to int. The final millisecond value is small, so the cast is fine, and this is less invasive than changing the type of the field that stores the duration.

The existing style-import test only uses a short default WAV, so it never reaches the overflow. I will make it write a 44100 × 50 frame file and then check that the imported style's part 0x20 has an endPos of 50000. I still need to confirm that the `wav` helper can take a frame count. I also need to confirm that endPos is probably taken from that computed duration, so that the assertion really pins the overflow.